The live room screen no longer builds against the shared app code. It still calls the old confirm-dialog class and its first/second button listeners, older preference getters for the translation price, video call price and app config, a separate user-info singleton for the VIP flag, and an old name for starting the countdown animation. The screen should use the current shared APIs and keep the same behaviour. Every button must still run the same action, and the analytics values, CDN publishing check, VIP branch and countdown animation must not change. Until then the app cannot be built.

LiveActivity builds three dialogs through CommonDialog: the VIP unlock prompt for translation, the non-VIP subscribe prompt, and the exit confirmation. The prompts use CommonDialog.newInstance and the exit dialog uses CommonDialog.create. All three wire their buttons through setFirstListener and setSecondListener. The same file reads AppPrefs.getTranslatePrice, getVideoCallPrice and getAppConfig().getCdnPublish(), reads the VIP flag from MeInfo.getInstance() in onVideoCompleted, and starts the countdown animation with SvgaLoader.play. These names no longer line up with the shared classes, so the activity fails to compile. The nearby dialogs have the same kind of drift: the unclear androidx.fragment.app.h parameter type and the single-letter Rx calls in RoomTimeDialog are being changed to FragmentManager and subscribeOn/observeOn/subscribe alongside this.

My plan is to move every call in this file onto the current API and leave the control flow alone. For the dialogs that means MessageDialog with setOkListener and setCancelListener. The helper methods dismissDialog, onTranslateBuyClick, dismissOnCancel, onSubscribeClick, dismissConfirmDialog and onExitConfirmed take the dialog as a parameter, so they switch to MessageDialog as well. The exit dialog's eight-argument create call becomes MessageDialog.newInstance with the same argument list. That probably relies on an overload that takes those extra flags, and I still need to confirm the overload exists and gives the arguments the same meaning. I could keep a thin CommonDialog wrapper instead, but that just delays the move and leaves two dialog APIs to maintain.

The button mapping is the main risk. In the translate prompts the first button is "unlock now" or "get VIP" and the second is cancel, so first goes to ok and second goes to cancel. The exit dialog uses the same rule: the first listener dismisses and the second runs onExitConfirmed. It therefore becomes ok→dismiss and cancel→exit. That looks backwards, but it is what the current wiring does, and I should not change behaviour while renaming. Before I rely on it I need to check that MessageDialog places its ok and cancel buttons where CommonDialog placed first and second. If they differ, the exit would run on the wrong button.

The preference renames are getTranslationPrice for the translate spend event, getCallVideoPrice multiplied by rounded minutes for the video-call spend event, and getConfigInfo().getCdnPublish() == 1 gating addPublishTarget. I need to check that each new getter returns the same stored value as the old one. Otherwise the analytics "value" field, or whether the CDN target is added at all, would change without any error. The countdown call becomes SvgaLoader.load with the same asset and view, and I should confirm that load also starts playback rather than only preparing the animation.

The VIP flag in onVideoCompleted will now come from AppPrefs.getInstance().getUserInfo().getVip() instead of MeInfo, which also lets me drop the MeInfo import. The code comment says this must follow the same VIP rule as handleAnswer, so the two should read the same source. One edge case is whether getUserInfo() can return null before the profile is cached. That needs a look, because MeInfo as a singleton may never have been null.

Tests should lock in three things. First, each dialog button still fires its original action: unlock runs onTranslateBuyClick, subscribe opens SubscriptionActivity, and on the exit dialog ok dismisses while cancel exits. Second, the spend_virtual_currency events carry the same price values as before. Third, a cached user with vip 1 goes to openGemsAnswer2 when the preview video completes, and a non-VIP user takes the other branch.